When an Oracle datasource's connectivity probe fails, the freshly built connection pool is never shut down and keeps its resources. Also, a second caller that waits on the lock re-creates a pool that another thread already cached. Failed probes should release their pool, and existing cached templates should be reused.

Inside the synchronized block on dbConnections, the code loads the driver, builds a ComboPooledDataSource, wraps it in a JdbcTemplate, and runs "select 1 from dual". Only after that probe succeeds does it put the template in the map. If the probe throws, the exception propagates, but the data source is simply dropped. Its pool threads and any connections it opened stay alive, so each failed attempt against an unreachable source probably leaks a pool. There is a second problem. Any earlier containsKey check probably happens before the lock. Two callers can both miss the key, and the one that enters second then builds a duplicate pool and overwrites the cached template, orphaning the first pool.

I re-check the key as soon as I hold the lock and return true if it is already present. Around the probe I catch RuntimeException, close the data source, and rethrow, so the caller still sees the same failure. I catch only RuntimeException because JdbcTemplate surfaces errors as DataAccessException. A test should make the probe fail and confirm that close is called and nothing is cached. A second test should have two concurrent callers and confirm that only one pool is created.